Several location-screen behaviours are slightly off. When the user grants location permission or asks for their position again, nothing visibly happens if the new fix equals the previous one, so the map does not re-centre. The same happens in the location body's initial GPS request. A fix that is missing or invalid should keep the last known position rather than leave the screen stuck. The centre of a previously drawn polygon is skewed toward its first vertex. After the operation type or map state is updated, the map-move handling should run. Advisory panel height updates should go through the shared height logic.

Both location requests depend on a state value changing. In `LocationScreen`, the permission callback calls `locationViewModel.requestOneTimeLocationUpdate` and assigns `deviceCoords` only when the fix is non-null and passes `isRealLatLng`. In `LocationBody`, `geocodeViewModel.requestOneTimeLocationUpdate()` is called without a callback, so the code probably relies on a `deviceLocation` flow. An equal `Location` does not change that flow, and an equal pair does not change `deviceCoords`. Anything keyed on those values therefore never reacts to a repeated fix. I plan to save the current value in `last`, set the state to null, and then write either the new pair or `last` from the callback. That makes each answer a fresh transition, and a bad or missing fix still restores the old position. For `LocationBody` I need to check that `geocodeViewModel.requestOneTimeLocationUpdate` accepts a callback with a nullable location, as the `locationViewModel` one does. There is a short window where the state is null, so consumers must treat null as "no fix yet" and not as a reset they act on. Otherwise the map may flicker.

`previousPolyCentre` averages every vertex of the first ring. GeoJSON rings are closed, meaning the last point repeats the first, so that vertex counts twice and pulls the centre toward it. I will drop the final point only when the ring has more than one point and the first equals the last. Open rings and single-point rings then stay as they are.

In `LocationScreenContent`, after the map state and `operationType` are pushed, I will call `onMapMove(mapState, operationType, flightHeight)` so downstream logic sees the updated values. Otherwise it probably keeps results based on the previous operation type until the user pans. The advisory `onScrollHeightChange` will call `updateAdvisoryHeight(viewportDensity, measured, iframeHeightDp)` in place of the inline division, so the conversion lives in one place. I still need to confirm what that helper does with zero or odd measurements.

Tests should cover four cases. A repeated identical fix must still produce a null-then-value transition. A null or unreal fix must restore `last`. A closed square ring must give its true centroid. An open ring's centre must stay unchanged.